The area test covers only a northern-hemisphere box west of the prime meridian. Nothing checks a polygon south of the equator that straddles the prime meridian, where longitude signs flip along the closing edge. We want a check that such a shape gets the right area.

The only area case in `HelpersTest` is the Colorado rectangle. Every vertex of it has a positive latitude and a negative longitude, so no edge crosses zero longitude and no latitude is negative. A mistake in how `DistanceAndAreaSumHelper.getArea` treats sign changes would pass unnoticed. That includes the wrap from the last vertex back to the first. I still need to look at how `getArea` closes the ring and sums edges to be sure this path is handled.

I'm adding a second assertion next to Colorado instead of a new test method, because it exercises the same function the same way. The shape is a box from 10° to 11°S and from 0.5°W to 0.5°E. I order the vertices so the closing edge goes from a western point back to an eastern one, which is the case most likely to go wrong. Its area is about 12,157 km², and the assertion allows a 1% tolerance, matching the Colorado case. `getArea` returns a formatted string that may use a comma as the decimal mark, so I normalise it before parsing. If the assertion fails, `getArea` itself needs fixing.